The view binding classes for the meal item, the meal swimlane, the vendor card and the vendor list item wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts add noise and draw redundant-cast warnings. These classes should read cleanly, with each view assigned directly to its typed local. Binding behaviour must stay exactly the same: a missing id still takes the existing failure path, and a view of the wrong type under an id still fails with a ClassCastException.

In `ViewMealItemBinding.bind`, each required child is fetched inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type (`Barrier`, `TextView`, `ImageView`, `Group`, `Space`, or the custom `MealItemShadowView`), and breaks out of the block when the result is null. The included layouts, `deliveryFee` and `freeDelivery`, are resolved and then bound through their own `bind` methods. That part is not what I'm touching.

The casts exist because a lookup that returns a plain `View` needs them. This only compiles without them if `findChildViewById` is declared generic, returning `T` with `T extends View`. I still need to confirm that the `ViewBindings` version the project builds against has that signature. If it does, the target type is inferred from each declaration, and the casts repeat information the compiler already has.

Behaviour is where I have to be careful, because of the comment above the `shadow` lookup. It promises that a view of another type under that id throws ClassCastException rather than taking the null path. With a generic return, erasure means the method still hands back a `View` at runtime. The compiler inserts a checkcast at the assignment to the typed local, so a mismatched view still throws at the same point. A null still passes through that check and reaches the `== null` test, so `break missingId` behaves as before. Neither comment in this file needs to change, and the same reasoning covers every other lookup here, including the custom `MealItemShadowView`.

I could remove the casts in only some of the lines. I prefer to drop every one. The lookups are uniform blocks, and leaving some cast and some not would make it look as if the remaining casts mattered. I'm also leaving the structure alone: the labelled block, the reuse of the single `id` variable, and the per-view null checks. Collapsing them into a loop or a helper would change how the failing id is reported, and that is out of scope.

The same pattern appears in `ViewMealSwimlane2Binding`, `VendorCardItemViewBinding` and `NordaVoItemBinding`, which cover `LinearLayout`, `RecyclerView`, `CardView` and `ConstraintLayout` fields as well. These need the same treatment. In the latter two the lookup is called on `rootView` rather than `view`, and that argument should stay as it is. The `promotion_background_traingle` id keeps its resource spelling. The nested `ConstraintLayout`s, `Group`s and `Barrier` remain required lookups. Other binding classes probably follow the same pattern and are worth a search.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. A second test should bind a layout with one required id absent and assert that the existing missing-view failure is still raised. A third should bind a layout where the `shadow` id sits on a plain `View` and assert that a ClassCastException is thrown, which pins down the comment's promise. A clean compile with no unchecked or redundant-cast warnings from these classes is the other signal I'll look for.